Showing the loading or "processing" dialog from a screen can crash or misbehave. When the screen's check before creating the dialog fails, the code still goes on to set the message and show a dialog that may not exist or should not appear. Both dialog helpers should do nothing in that case, and keep working as they do now otherwise.

In BaseActivity, showLoading-style code and showProcessingDialog both open with a guard block. Inside it, they create progressDialog only if it is null. The rest of the work sits after that block closes: choosing the message (the default "请稍侯....." or "处理中....."), calling setMessage, and in the processing case setCanceledOnTouchOutside(false), then calling show() if the dialog isn't already showing. So when the guard is false, nothing creates the dialog. If it was never created before, setMessage dereferences null. If it was created before, we show a dialog in a state the guard was probably meant to rule out, such as an activity that is going away. The bug is simply that the guard ends too early.

I'll move the message, cancel setting and show call inside the same guard in both methods. I won't add a separate null check, because a null check alone would still show the dialog when the guard says not to. When the guard fails, the new behaviour is a quiet no-op.

dismissProgressDialog still needs a look to confirm it tolerates a dialog that was never created. A test should pin down two things. Calling these methods when the guard fails must not throw or show anything. When it passes, the default message must still appear.